Two problems in the video chat activity need fixing. When a user's first avatar URL has no file extension, or its only dot sits in an earlier part of the path such as the host name, the local avatar file name is built wrongly or the code crashes. Also, every delayed toy tip and every diamond count update leaves a timer thread running after it fires. Avatar saving should not fail on odd URLs, and these one-shot delays should not leak threads.

The avatar file name is built as the user id, then "uid0000", then firstAvatar.substring(firstAvatar.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or in a directory name, the "extension" becomes a whole path tail full of slashes, which is not a valid file name for FileCallback. I will keep the extension only when the last dot comes after the last "/", and otherwise use an empty suffix. So ".../a.jpg" still becomes "42uid0000.jpg", and an extensionless URL gives "42uid0000". A query string after the real extension would still be carried into the name. That case is separate and I am not addressing it here. A test should cover a normal URL, a URL with no dot, and a URL whose only dot is in the host.

The tip logic and the delayed diamond count update each call new Timer().schedule(...) once. A java.util.Timer keeps its background thread alive until it is cancelled, so every call leaves a thread behind. I will keep the Timer in a final local and call timer.cancel() at the start of run(), before posting to runOnUiThread. Cancelling from inside the task is allowed and stops the thread once the task finishes. I am keeping Timer rather than moving to a Handler so the change stays small and the 500 ms and 2000 ms delays stay the same.